The grid list screen has several problems with paging and loading. When the device is offline, scrolling to the bottom still starts a "load next page" request and shows the footer. Entries whose link is empty or shorter than eight characters can crash the screen while the list data is processed. When browsing type "1" with the "全部" tag or no tag, later pages do not line up with the first page. Each load also leaves a background thread running. Paging should be reliable, should not crash, and should not leak threads.

In the scroll listener, the next page loads when the last visible position equals m_cur_listitemcount, the end is not reached, and that position has not triggered before. Nothing checks connectivity, so offline it marks the position as used, shows rlay_listmainjgg_footer and fires a request that can only fail. That position then will not trigger again. I'll add ((pubapplication) getApplication()).isNetworkAvailable() to that same condition, so m_cur_listitem stays put while offline and a later scroll can retry. In the parsing loop, list_http can be set to "", and the code calls substring(0, 7) and substring(0, 8) on it before checking the prefix. Any string shorter than eight characters throws, except "http://" itself, for which the && stops before substring(0, 8). Using toLowerCase().startsWith("http://") and startsWith("https://") gives the same result for longer strings and no exception for short ones. Short values then fall into the relative-URL branch, as before.

The loader thread runs Looper.loop() after sending its message. Nothing quits that looper, so the thread never ends. Calling Looper.myLooper().quit() before loop() makes loop() return at once and lets the thread finish. I need to check whether anything else on that thread's looper still needs messages; I think nothing does. For refreshhlnextlistview, when c_afferent_type is "1" and c_cur_tmp_soutag is "全部" or empty, that listing probably has one fewer real data item per page. So I'll request "19" instead of "20" and decrement m_cur_listitemcount, which keeps the next-page threshold matched to the number of rows actually added. The existing comment says the threshold and the page number must move together, so both need to shift. Before relying on this, I need to confirm that the first page of that mode is also sized this way.

Tests should cover these cases. No load and an unchanged m_cur_listitem while offline, with a retry once the network is back. No crash for an empty or very short list_http. Correct thresholds across several pages in the type "1" / "全部" mode. Loader threads ending after each load.